The home screen does not reliably tell which group a notified group event belongs to: cancelled invitation, accepted invitation, update, leave, and kick-out. Each screen reads the group id from a differently named operation field. The home screen should pick up the correct group id for these events, consistent with the other group screens.

This helper switches on `operation.type`. For the request-side types it uses dedicated accessors such as `CancelGroupInvitationOperation.getGroupId`, `GroupUpdate.extractGroupMid` and `LeaveGroupTask.getResponseGroupId`. For every NOTIFIED_* group type it reads `operation.groupId` directly. Elsewhere the same value is read as `targetGroupId`, `targetId` or `groupId`, depending on the listener. Member lists are read as `memberList` or `targetMembers`. The cause is that one payload slot is known by several names. The slot that actually carries the group id is `param1`, so the home screen should read that for all five notified cases.

I'll keep the direct field read rather than adding a new accessor per notified type. The other listeners read the field inline too, and they need the same fix: `GroupEventHandler`, `GroupEditMemberEventListener`, `GroupEventListener` and `ChatHistoryGroupCallController`. Alongside, member lists move to `param3`, `AcceptGroupInvitationOperation.getGroupId` moves to `param1`, and the timestamp moves to `createdTime`.

`param1` might be null. What the surrounding code does with a null `str` still needs a look.

A test should pin down that, for each NOTIFIED_* type, an operation carrying the id in `param1` resolves to that id, and that the request-side cases still go through their accessors.